The UI test for the gold-teacher list screen checks only that "豆豆爸爸" shows up somewhere. That would pass even if both tabs showed the same page, or if an entry were duplicated. The test should confirm that each tab shows its own entry once, in tab order.

Right now storyTellerAndReleasedDubbingPagesList opens GoldTeacherListActivity and only asserts that host.texts() contains "豆豆爸爸". The activity has two tabs, the gold teacher page and the star parent page. A contains check can't tell a correct setup apart from one where the second tab repeats the first page's data or never renders. It also misses a list that binds the same row twice. I want the assertion to describe the expected layout.

I'll take host.texts() once into a List. Then I'll use Collections.frequency to require exactly one "豆豆爸爸" and exactly one "小书虫妈妈". I'll also require that the first appears before the second by comparing indexOf results. Counting exactly one catches duplication and a missing second page. The ordering check assumes texts() returns views in layout order, which I should confirm. Comparing indexes is only meaningful once both counts are 1, and that comes first. The MyDubShowActivity part stays as it is. Nothing outside this test changes.